The article list test starts ArticleActivity cold with an empty intent. That skips the real way a shop owner reaches "my articles", which is through the shop management screen. The test should follow that real navigation so it catches breakage in the entry point and in whatever the launching intent carries.

Right now listsOpensAndDeletes logs in with seed-token-15. It then builds ArticleActivity straight from Robolectric with no intent. Whatever extras ShopManagementActivity would normally pass are missing, and a broken my_article_tv click would never show up. I want the test to go through the hub: open it with MeTab.openShopManagement(), click R.id.my_article_tv, take the intent from shadowOf(hub).getNextStartedActivity(), and build ArticleActivity from that intent. I use getNextStartedActivity rather than the ForResult variant because the album test probably launches for a result and the article entry probably doesn't. If the articles button does use startActivityForResult, this call probably still returns it, but I should check that.

The rest stays as it is: wait for whole_list to hold more than one item, then open and delete. The new AddedArticleActivityTest and the album test use the same navigation through the hub, so these shop tests share one entry path. The test still does not pin down that the hub's button actually launches ArticleActivity.